The consent checker still calls helpers with unclear short names, such as l_2.f for the null check on the context and o_2.d and o_2.l to build the purpose and vendor id lists. That makes the GDPR decision hard to read and review. The same calls should use the standard Kotlin runtime helpers they correspond to, and the consent result must not change.

Today hasGdprConsent null-checks its context with l_2.f(context, "context"). It then reads the IABTCF_PurposeConsents string and the related strings from the default shared preferences. Finally it passes a one-element list holding 1 to checkPurposes and a list of 2, 7, 9 and 10 to checkVendors. Those lists come from o_2.d and o_2.l, whose names say nothing about what they do. The behaviour reads as a parameter null check and a plain list builder, so I'm swapping them for Intrinsics.checkNotNullParameter and CollectionsKt.listOf and replacing the imports. The lists, the order of the ids and the parameter name stay the same. The bit checks, including position 755 for legitimate interest, are left alone.

This belongs to a wider cleanup. AdsInitializer, BannerAdHolder, ConsentManager and the rewarded-ad classes get the same Intrinsics and CollectionsKt treatment, so I do it here too rather than leave a mix. I still need to confirm that nothing else in the project relies on app.collections.l_2 or va.o_2 before anyone removes them. A test should pin down that hasGdprConsent returns the same result for fixed preference strings, including missing keys, which are treated as empty.